The game QR data-access class still uses local variable names carried over from exhibitor code: exhibitorReadable, exhibitorWritable, exhibitorCursor and exhibitorValues. These misname what each method works with, because every query and write touches the game_qr table. Anyone reading or changing the QR scan game has to translate the names in their head, and it is easy to think the class touches exhibitor data. The locals should get neutral names that match their role. Behaviour, queries and return values must stay exactly the same. This is part of a wider naming cleanup across the app.

This class implements GenericDAO<GameQR> and works only against the game_qr table. select and selectCompleted run a raw query and build a list through parseObject. The insert path fills ContentValues and calls replace. delete runs DELETE FROM game_qr. selectIdGameQR and selectGameQR read single rows by id or by code. Every method names its database handle exhibitorReadable or exhibitorWritable, its cursor exhibitorCursor and its values exhibitorValues, even though nothing here involves exhibitors. The names look copied from another DAO and never updated, and that misleads readers.

I want purely local renames: db for the SQLiteDatabase, cursor for the Cursor and values for the ContentValues. The parameter of parseObject also becomes cursor. These are short, generic names that fit a small DAO where each method holds one handle and one cursor. I'm not using readableDb and writableDb, because each method opens exactly one kind of handle and the getter call right beside it already says which one. I leave the query strings, column names, method signatures and control flow alone. I also leave the local selectExhibitor string in the two single-row lookups. Renaming it would be consistent, but I'm keeping this pass to the database, cursor and values names. I'll note it as a follow-up rather than widen the change.

Because this is only a rename, the existing behaviour has to carry over exactly, including its quirks. Most of those are documented in comments I keep:
- An empty table gives an empty list, not null.
- selectIdGameQR and selectGameQR return a fresh GameQR when nothing matches, and the last row wins when several match.
- replace performs INSERT OR REPLACE, which the scan activity relies on to write scanned = 1 back.
- delete returns true as long as the statement ran, whether or not any rows existed.
- The insert and delete paths call getWritableDatabase twice, once for the null check and once for the handle.
- The id lookup still builds its SQL by concatenating the id, while the code lookup uses a bound argument.
None of this changes, and I mustn't fix anything on the side by accident.

The main risk in a mechanical rename is a missed occurrence, which would simply fail to compile. A new name could also shadow another identifier. In selectGameQR the parameter is already called code and the column value is read into code2, so calling the cursor cursor causes no clash. parseObject is private, so renaming its parameter has no effect on callers.

The same cleanup applies elsewhere in the codebase:
- The adapter's contactCurrent becomes gameQR.
- In the message screen, message2 becomes dateHeader, jObjAtt becomes jsonMessage, and eventoID and sendMessageID become messageId and chatTo.
- The gallery's jsonSession becomes jsonPhoto.
- The quiz fragment's questionObj becomes quizObj.
- The section fragment's file_url becomes result, and sections becomes pages.
Each of these is local to its method, so the files can change independently. I'll still run a build to confirm nothing outside a method referenced a renamed local.

Tests should pin down the DAO's behaviour so I can see that nothing shifted:
- select returns an empty list on an empty table.
- Inserting a GameQR and calling selectGameQR with its code returns the same fields.
- Re-inserting the same id with scanned = 1 replaces the row rather than duplicating it.
- selectCompleted counts only rows with scanned = 1.
- delete empties the table and returns true.
If these pass both before and after the rename, it is a safe cosmetic change.